EvrizoDatabase_Impl has no way to wipe all stored contact data. Clearing now means deleting table by table, with no guarantee that the directory and core contact tables are emptied together. An all-or-nothing clear is wanted that leaves the schema in place, for example on sign-out or reset.

The generated EvrizoDatabase_Impl overrides getRequiredTypeConverters and other framework hooks, but it does not override clearAllTables. Nothing in the class empties both directory_contacts and evrizo_core_contacts in one step. I will implement clearAllTables on the Impl, the place Room expects it. It first calls assertNotMainThread and takes the writable database from getOpenHelper. It then runs a DELETE on each table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Either both tables end up empty or neither does. I use DELETE rather than dropping and recreating the tables, so the schema and room_master_table stay as they are and no migration or identity-hash check runs again.

At the same time the providers move to Dagger's Factory and Preconditions.checkNotNullFromProvides. That change is separate from this method. A test should fill both tables, call clearAllTables off the main thread, and check that both are empty while the tables still exist. A second test should check that calling it on the main thread throws.